When the system reports that an offer-wall app was installed, the award is added to the balance, but the page does not reliably end up showing the new balance. Listeners should hear about the award in order, after the install-state update, so the wall stays in step.

Today the package-install receiver looks up the task by its identify, adds task.advAward to the balance, calls setState(task, INSTALLED), and then, inside that same onReceive call, copies progressListeners under the service lock and calls onProgress on each one. I suspect setState delivers its own notifications through the service's handler. If so, listener callbacks that load script into the WebView run before the state update, which is the wrong order, and a later load can overwrite what the page was given. That needs a check against setState.

I plan to post the listener loop to the same handler, so it runs after anything setState has queued. The task reference becomes final so the Runnable can use it. I take the snapshot of progressListeners inside the Runnable. A listener removed between receive and run therefore gets no award callback, which I think is acceptable. The award and state change still happen at once. A Robolectric test should install the package through the shadow package manager, let the looper settle, and assert that the page was last given the updated balance.